The progress callback on the tool output handler names its third argument `skip`, but it actually carries how much has been processed so far. The misleading name spreads into the dump and import parsers and the test handler. Every implementation should use a name that says what the value means.

Each `onProgress(String db, String col, long skip, long total)` implementation passes that third value on as the amount done. `DumpOutputParser` forwards it to `operation.progress(skip, total)`. `ParserCallback` either calls `progress` with it or, for compressed input, logs "Imported " followed by `TextUtils.formatSize(skip)`. A reader of the handler interface would probably take `skip` as an offset to skip, which is not what it means. I am renaming it to `done` everywhere and changing no behaviour. The branch on `owner.uncompressed` and the log text stay exactly as they are.

In Java, parameter names are not part of the method signature, so callers are unaffected. The interface declaration, and any other implementations I have not yet checked, should probably get the same name so they stay consistent. In the test, the anonymous handler in `DumpRestoreTest` only needs the rename. Its recorded string "progress db|col done/total" keeps the same format, so existing assertions should still hold without edits.